Profile list loading (and the other async tasks) use an unclear numbered completion method, onPostExecute3, and log under an older zone. Completion should use the standard onPostExecute name across all tasks, logging under the zone the other async code already uses, so callbacks and log filtering behave consistently.

Today LoadProfileListTask overrides onPostExecute3(Long) and, in both that method and doInBackground, logs with FileLogger.ZONE_ASYNC. The numbered name is unclear, and whether the result actually reaches the TaskCallback depends on the base class still calling that odd hook. AcknowledgeAlertTask already logs under ZONE_Y, so the zones are mixed. I rename the override to onPostExecute(Long) and move both log calls to ZONE_Y, leaving the callback lookup and the widened native result untouched. The same rename applies in the sibling tasks, LoadHostDetailsTask, PeriodicPingTask, LoadHostListTask, HostLoginTask, PreLoginConfigTask and AcknowledgeAlertTask, and the zone move in all of them but PreLoginConfigTask, which logs under no zone, and AcknowledgeAlertTask, which is already on ZONE_Y, so no task keeps the old name.

Because each method carries @Override, BaseAsyncTask and SecureAsyncTask still need a look. They must expose onPostExecute(Long) and really dispatch to it, or the build breaks, or completion silently stops reaching listeners. A test should load a profile list and check that the registered callback receives the result code, and that the log lines land under the new zone.